The game reads the accelerometer during play, but the activity does not tie sensor listening to its own lifecycle. Readings should start when the activity comes to the foreground and stop when it pauses, so tilt input works during play without draining battery in the background.

At present, onResume in MID calls super and then handles the resume case: when MC.canvasIndex is 20, the pause dialog is shown instead of restarting the game. onPause sets MC.MC_run to false and pauses Sound. Neither method touches the accelerometer, so whatever tilt input the game relies on is never started or stopped with the activity. The MC object probably needs to expose a SensorManager (sensorMgr) and a listener (lsn). Those come from the other file, and their construction there still needs a look.

I register in onResume and unregister in onPause because that pair runs on every foreground transition. Registering once in onCreate would leave the sensor running while the app is backgrounded. I use the default accelerometer with SENSOR_DELAY_GAME, which suits input that drives gameplay. One edge case is a device with no accelerometer. There getDefaultSensor returns null, and whether registerListener copes with a null sensor should be checked. A test should confirm that the listener is registered after resume and removed after pause, including when resume lands on the pause dialog.